The mine module's Robolectric tests get their API server, login, route-building, pull-to-refresh and waiting helpers from a module-local MineTests class. Other modules, such as the car-details tests, carry their own copies of the same steps, like a private login that walks the SMS screen. Each copy has to be kept in step with the real app flow. The tests across modules should all drive the shared API server and the shared app-user helpers instead. What each test checks must stay the same: the same screens and the same assertions. Only the source of the helpers changes.

Today this search test calls MineTests.server() to bring up the fake backend and MineTests.route(...) to build the intents for "searchCar" and "searchResult". It uses MineTests.pull(...) to trigger load-more on the PullToRefreshListView, and the static MineTests.waitFor to poll until the hot words, question counts, toast text or empty view show up. MineTests belongs to the homemine test package. Sibling modules duplicate the same ideas: the vehicle details test has its own logIn that drives LoginSmsFragment and reads the SMS code from ApiServer.startForApp().

The shared apiserver package already provides ApiServer.startForApp(), and the details test uses it. So the plan is to put the user-facing helpers (login, route, pull, waitFor) into an AppUser class next to ApiServer and point every test at those two classes. I'm not keeping MineTests as a thin wrapper, because that leaves two names for one thing. I'm also not copying the helpers into each module, because that is the duplication I'm trying to remove. Server startup goes to ApiServer, since it is the server, and the things a user does go to AppUser.

For this file the swap is mechanical. ApiServer.startForApp() replaces MineTests.server(). AppUser.route and AppUser.pull replace their MineTests versions, and the static import of waitFor moves to AppUser. I need to check a few things. startForApp() must be safe to call more than once per test run, because every test calls it. route must still resolve "searchCar" and "searchResult" to the same intents with the extras intact. pull(view, true) must keep meaning load-more, because the test waits for the "没有更多~" toast. waitFor must keep the timeout and main-looper idling these tests relied on, since the hot-word container has to reach 3 children asynchronously. The other mine tests (MyBible, user credit, half-car webview) and the details test change the same way, and MineTests can be deleted once nothing imports it.

No new assertions are needed. The check is that these tests pass unchanged in intent: the hot word opens results and a tap opens one, load-more finds nothing more and keeps 1 question, and "火箭" shows the empty page. That proves the shared helpers behave like the old ones.